When the network test service is started a second time, the earlier phone-state listener stays registered and the earlier polling thread keeps looping forever. They pile up and duplicate work. Each new start should fully replace the previous listener and poller, so only one of each is ever active.

Today onStart builds a fresh SignalListener, registers it with tel_manager for LISTEN_SERVICE_STATE, and spawns a thread whose loop is `while(true)`. Nothing unregisters the old listener or stops the old thread, so every repeated start adds another listener and another endless poller. The fix is to give the thread an exit condition tied to the `poller` field. I keep a volatile `poller` field and loop only while it equals the current thread. On a restart where signal_listener is already set, I call listen with LISTEN_NONE on the old listener, swap `poller` to null, and interrupt the old thread so it wakes from any sleep and sees it is no longer current. I assign the new thread to `poller` before starting it, so its first check passes.

A test should start the service twice and check that the first poller thread dies within a join timeout. It should also check that the first listener no longer receives updates: after coverage switches to out of service, it still holds STATE_IN_SERVICE.